The adapters are being moved onto the newer BaseRecyclerViewAdapterHelper API, and TopicPicAdapter no longer compiles against it. It still imports the old BaseViewHolder location and loads topic pictures through the mContext field. The topic picture grid should build and show images as before.

Right now TopicPicAdapter imports BaseViewHolder from com.chad.library.adapter.base. In bindItem it reads the mContext field of BaseQuickAdapter and hands it to GlideUtil.loadImage together with the iv_photo ImageView and the URL. In the newer library BaseViewHolder lives in the viewholder subpackage, and the adapter's context comes from getContext() instead of a protected field. This file has to follow the same move as the other adapters I am migrating.

The fix is small. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() in place of mContext. Everything else stays as it is: the cast to ImageView, the view id and the false flag passed to loadImage. This adapter registers no child click ids, so it needs none of the addChildClickViewIds work that MyTrainAdapter and CommunityDetailAdapter need. It also makes no setGone calls, so the flipped meaning of that flag does not touch it. A quick check is to bind a list of URLs and confirm that each iv_photo receives a Glide load.